The card detail callbacks call into CardDetailActivity through opaque numbered static accessors such as access$8700, access$9300 and access$9500. This hides what each call does, even in the comments, and makes the RPC and cache flow hard to follow or change. The calls and comments should name the activity's real operations, with behaviour unchanged.

CardInfoCallback currently calls CardDetailActivity's methods only through numbered statics. On a non-silent failure it calls access$8700(activity, rpcExecutor, bizCode). On success it writes the result to disk under access$7800(result.passId), then checks access$9500 to decide whether to skip. If that does not skip, it renders through access$9300 and sends the expose event "a144.b1960.c6230". Even the comments repeat these numbers, so nothing in the callback says what happens. The order matters and must stay. The cache write runs before the silent check, so a silent refresh still updates the cache. When the route-to-old check returns true, both rendering and the expose event are skipped.

I'll replace the numbered statics with named calls on the activity: handleRpcFailure, buildCacheKey (kept static, since it takes only the passId), routeToOldDetailIfNeeded and renderCard. I'll also update the comments to use those names. These methods probably need to be reachable from the package. startRpc is already being relaxed from private, so the others likely need the same. The sibling callers (CardInfoRunnable, CardInfoResultTask, DeleteConfirmListener, LocationListener) are moving to the same named calls. A test should pin down three things: the cache write on a silent success, no render or expose when the route check returns true, and failure forwarding.